Tapping the remove button on an image in the clean list sometimes deletes the wrong image, or crashes, after earlier removals. The button should remove the image the user actually tapped, and a tap on a row that is no longer in the adapter should do nothing.

Right now the click listener calls images.remove(position), where position is the index captured when the row was bound. The adapter isn't notified at this point, so the listener's refresh may not rebind every remaining row. A row can then keep a stale index and remove a neighbour, or point past the end of the list. The listener also receives holder.getLayoutPosition(), which can differ from the index actually removed. I'll read holder.getAdapterPosition() at click time and use that single value both to remove from images and to pass to onImageRemoved, so the two always agree.

If the holder has been detached, or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I return early instead of indexing the list with it. I'm keeping the existing contract that the listener refreshes the display; its implementations still need a look to confirm they use the index they're given. A test should remove one item and then tap a row that sits after it. It should check that the tapped image is the one removed and that the reported index matches it.